Clean up compiler and IDE warnings in the Word processing code. AsposePageCounter has an unused Path import, two static fields that are never used (asposeLoaded and asposeLoadResult), and a local tempDir that is never used. These make the class harder to read and hide real warnings. Remove the dead code without changing behaviour.

In AsposePageCounter, availability is decided once by checkAsposeAvailability into asposeAvailable, and page counts are cached in pageCache. The fields asposeLoaded and asposeLoadResult look like leftovers from an earlier lazy-loading approach. Inside getPageCountFromAspose, tempDir is declared as a Path and set to null. None of these are read anywhere else in the class, as far as I can tell. Once tempDir is gone, the java.nio.file.Path import has no remaining use. I'm deleting them rather than wiring them into the loading logic, because asposeAvailable and the cache already cover that job. Before removing the fields, I still need a project-wide search, since reflection or a sibling class could refer to them by name.

The same sweep also covers other files. OptimizeProcessor has an unused outputFile, WordProcessor has a redundant count = 0 before the matcher, and ExtractProcessor has a lineNum counter that is incremented but never read. ImageLayoutProcessor has a redundant long cast; this is probably harmless only if newWidth and newHeight are already integer types, and I should confirm that. No behaviour should change. Existing page-count tests should still pass, with -1 returned when Aspose is unavailable.